Login has three rough edges. When the login-key request comes back unsuccessful, its empty or stale id and key still overwrite what is stored. When the screen is opened with fromType 2 and login succeeds, it stays open instead of closing. When the auth-atom flow reaches the account-handling step, login carries on as if nothing were wrong. Instead, only successful key results should be saved, a fromType 2 success should close the screen, and the auth-atom case should stop with "登陆异常，请稍候再试" shown.

Today the login-key subscriber calls ConfigStore.saveLoginKeyId and saveLoginKey with whatever resultData holds, even when the request reports failure. Only a thrown error reaches handleLoginCode("99"). I'll wrap the two saves in resultData.isSuccess() so a failed response leaves the stored id and key untouched. I won't route a non-success result into handleLoginCode, because this call probably runs alongside the main login and shouldn't interrupt it.

In onLoginSuccess, when userVisible is false and fromType is 2, the code skips the game-switch check and does nothing else, so the activity stays on screen. The Javadoc currently says this outright. I'll add an else branch that calls finish() and reword the comment to match. Other fromType values still go through setGameSwitchShown and checkGameSwitch, and the userVisible true path keeps its RESULT_OK.

In the response handler, after the sRet decryption and account parsing, a request flagged isAuthAtom currently falls through to building cyjname and saving the login. I'll insert an early exit there. It dismisses the loading dialog, posts message 9 with "登陆异常，请稍候再试" through handler, and returns. It has to sit after the account block, which already has its own return on exception, and before any name or account is persisted. Dismissing the loading first avoids leaving a spinner up.

I'll also adjust the nearby comment so it says login continues only on code 0. Tests should check three things: a non-success key result stores nothing, a fromType 2 success finishes the activity, and the isAuthAtom path shows message 9 and saves no account.